On the cart's page the pay button does nothing: a user with priced books in the cart cannot buy them. Tapping it should record an order for the cart's books and total, then take the user through payment. A completed payment should mark the order successful, give the user the books and empty the cart. A cancelled or failed payment should mark the order failed, say so and leave the cart as it was. When a promo code brings the total to zero, the button should complete the order directly, without a payment screen.

In BuyNowFragment, `btnpay` is looked up from `R.id.btn_payout` but no click listener is ever set on it, so tapping it does nothing. The rest of the purchase path is already there. The fragment registers `OnPaymentCompleted` on the local broadcast manager for "PURCHASE_COMPLETE", guarded by `AppConstants.IS_RECEIVER_REGISTER`, and `OrderRepo` is available for saving orders. I still need to check exactly what that receiver does with the "STATUS" extra, meaning how it updates the order, the cart and the messages on screen. Nothing currently triggers it from this button. There is also a registration bug: `onDestroy` unregisters the receiver but never clears the flag. A later fragment instance would then skip registering it and never hear the result.

My plan for the click is this. Take `AppConstants.ORDERNUMBER` if it is already set; otherwise create one from the current time. Join the cart's publication ids with commas, trimming the last comma with a `Math.max` guard so an empty cart does not throw. Save the order through `OrderRepo.beginOrderSave` with the order number, the book ids and `FinalAmount`, and show the progress bar until the save answers. Only a "SUCCESS" answer with no error goes further. If `FinalAmount` is positive, I start `PaymentActivity` for a result, passing the client id and the amount. The result goes to `onActivityResult`, which turns it into a single "PURCHASE_COMPLETE" broadcast, with "SUCCESS" for `RESULT_OK` and "FAILURE" for any other code.

When a promo code covers the whole cart, `FinalAmount` is zero or less. In that case I call the same `onActivityResult` directly with `RESULT_OK`. Skipping the order save for free carts would be simpler, but the order, and the coupon's use of it, still needs to be recorded. Sending the result through the existing receiver means paid and free orders finish the same way, with no second copy of the status handling. I will also set `IS_RECEIVER_REGISTER` back to false in `onDestroy`.

The tests start with two new priced books in the cart, ₹240.0 in total. With the payment left unpaid, the stored order must list "1,2" with amount "240.0" and status "3". The screen must show "Payment failed." under the "  Payment" title, and the cart must still hold two items. With the payment marked paid, the status must be "2", the screen must show "Payment successful.", the user must be entitled to both books, and the cart must be empty. With a coupon worth 300, the button must read "Get Now" and the order must end at status "2" with the coupon stored. The coupon must also be recorded as used by this user.